When a pier card is carried down to the bar line, the row just past the grid, the game should refuse it there rather than treat that row as a place to build. The cursor should still be free to move on down into the bar. This is Job 7, and it needs a test that covers it.

In Npc, the placement check rejects a node whose navX falls outside dialogTable. It does nothing comparable for navY. With the cursor on row Game.gridWidth, a pier can therefore get through to the later per-kind checks, which index rows such as gridWidth - 2. What those checks then do with an out-of-grid row probably depends on table contents. Either way, the bar line ends up considered as a build spot. I will add a matching bound so that the check returns false when navY is below 0 or above gridWidth - 1. It sits next to the navX bound so that both axes are rejected before any table lookup.

I could stop the cursor from reaching that row at all. That would break the wanted behaviour, because the cursor has to pass through the bar line into the bar. So I refuse only in the validity check. In BuildTest, the test starts the first level, takes PIER, and moves to (5, Game.gridWidth). It asserts that game.highlighted is false there. It then presses DOWN, runs two frames, and expects game.delayTicks to be 1. That shows the cursor goes on normally.